Several screens hold views from findViewById in locals with generic type names such as imageView, textView, linearLayout and button. A reader cannot tell which layout element each one is. Name each local after the view ID it holds, with no change in behavior.

In FragmentArticleMediaImage the local imageView holds the view with ID R.id.ivMediaImage. The method sets the cached bitmap on it from getImageFromMemory. If that returns null, it loads the image with getImage and posts the result to it through handler. The name says only the type. The other screens have the same pattern: llOffers, llBanners, llMerchants, ivMerchant, txtPlanDisclaimer, btnAct, llLines, and a subtitle text view. I rename each local to match its resource ID, so the code reads the same as the layout XML. In the addons screen the ID is txtSubitleLine, which is misspelled. I name the local txtSubtitleLine and do not rename the resource, because that would mean changing the layout too.

The only risk is missing a use of the old name. In this file the lambda in the handler.post callback captures the local, so it has to change together with the declaration. It stays effectively final. The compiler will catch any missed reference. No test is needed beyond a build and a quick check that images and lists still load.